In the task provider, kind 19 creates its initial null state through an unclear helper, androidx.compose.runtime.ue1b.ม, instead of the public Compose runtime API. Other files are moving to the public Compose and Kotlin types. This case should follow, so the code reads plainly and builds against the standard runtime.

Today, case 19 of StartupTaskProvider's invoke returns the result of androidx.compose.runtime.ue1b.ม(null). From the way the same kind of call is used in other files, it is clearly a "make a mutable state holding this value" call. In MediaUtils2, a remembered visibility state is built the same way from Boolean.FALSE and then cast to MutableState. The helper's name says nothing, and it ties this class to an internal entry point. The other files are already being moved to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I'll use that exact form here too, rather than the one-argument overload, so the equality policy is stated openly and matches the other call sites.

I also add the imports for SnapshotStateKt, Function0, KSerializer and KClass. Function0 is the interface the class implements. I should check whether the KSerializer and KClass imports are really needed or just go along with the sweep across the project. A test should invoke kind 19 and check that it returns a MutableState whose value starts as null. It should also check that the other kinds, such as 18 returning a StateViewModel, are unaffected.